The period tracker lets a user pick a past period day that is not the start. The toggle for ending the period on such a day needs guarding: it should stay on and show the hint "结束日期不可关闭,只可选择提前或延后" instead of switching off. This needs a regression test.

The JingQi record tests cover several period-screen flows. None of them covers tapping a day inside a running period and then pressing the "大姨妈走了" row. That row is the one whose text shows in tv_dayima, and its click target is yimaOffLayout. The rule I want to pin down is this: an end day cannot be turned off, only moved earlier or later. Probably the activity already shows this toast or is meant to. Either way I have to check what JingQiActivity actually does when yimaOffLayout is clicked on a non-start day, and fix it if it silently toggles.

For the test I log in, build JingQiActivity, and tap yesterday with the existing tapDay helper. That assumes the seeded account has a period running through yesterday, and that yesterday is not its start day. I should confirm that against the fixture data. I wait until tv_dayima reads "大姨妈走了", so I know the day panel is in the right state before I click. Then I assert the exact toast text through LoginTest.toastText(), as the health report tests do. The message wording is the contract here.